The description ellipsizer on the event details screen is hard to read and maintain. It relies on helpers with opaque one-letter names for null checks, string trimming, emptiness tests, concatenation and substring search. It also reaches into the activity's collapsed-text field directly and goes through a static entry point to expand the description. I want the class to use the standard Kotlin runtime and Apache Commons calls that these helpers stand for, and to go through the activity's own accessors. It must ellipsize, place the "expand" link and expand exactly as it does today.

Today `ContentEllipsizer.run` reads the description from `contentText` and measures it with a `Paint` at the view's text size. It drops one trailing character per pass and trims, until the text fits. Then it cuts further to leave room for the ellipsis plus the expand label, appends "..." and the label, and attaches a `CallbackSpan` over the label. The span runs an `ExpandAction`, which stores the shortened text on the activity and flags the description as expanded. All of that logic is fine. What hurts is that every supporting call goes through names like `j.a`, `f.c`, `f.a`, `y.a.a.a.b_2.a`, `b.d.c.a.a.a` and `n_2.a`. A reader has to guess what each one does.

I want to map each helper to the well-known call it matches and nothing else. `j.a(value, "name")` becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument `j.a("suffix")` and `j.a("text")` sit in branches that already know the value is null, so they become `Intrinsics.checkNotNullParameter` with the null value. That still throws, and the trailing `throw null` stays as an unreachable guard. `f.c(shortened)` becomes `StringsKt.trim((CharSequence) shortened)`. The `y.a.a.a.b_2.a` checks become `StringUtils.isEmpty`. `b.d.c.a.a.a("...", suffix)` becomes plain concatenation. `ExpandAction` extends `Lambda` and implements `Function0`, and returns `Unit.INSTANCE`.

The one mapping I need to read carefully is `f.a(text, suffix, 0, false, 6)`. Its arguments read like a start index of 0, case-sensitive matching, and a mask saying the last two were defaulted. So `text.indexOf(suffix)` should match it: first occurrence from the start, case-sensitive. The comment saying the span covers the first occurrence of the suffix still holds. `StringUtils.isEmpty("\n")` is always false, so both line-break loops are still gated only on `text` being non-empty. I keep that condition in the same shape rather than simplify it, so the control flow stays the same.

Inside `ExpandAction`, I stop writing `activity.collapsedText` directly and call `activity.setCollapsedText(...)` instead. I also replace the static `EventDetailsActivity.setDescriptionExpanded(activity, true)` with the instance call. I considered keeping the static form, since the rest of the class already holds the activity instance. But the instance call is clearer and doesn't depend on a static bridge. Going through the accessors also means any side effects the setter has will run. It probably just assigns the field, but `EventDetailsActivity` still needs a look to confirm both the setter and an accessible instance `setDescriptionExpanded(boolean)` exist. The order stays the same: save the collapsed text first, then expand.

The same cleanup is going on across the codebase. Other classes are moving to `Intrinsics`, `ViewExtensions`, `MaterialAlertDialogBuilder` and `MutableLiveData`. So this class should use the same vocabulary, and the Kotlin stdlib and commons-lang3 imports must resolve on its classpath. I'll drop the `u.*` and `app.text.filter.f` imports here. Whether anything else still uses those helpers needs checking before they go away.

A test should pin down behaviour, not names. A long description with a small `maxLines` should end with "..." followed by the expand label, with no whitespace left before the dots after trimming. The `CallbackSpan` should start at the label's first index and span its length. Triggering the span should leave the activity holding the shortened text as its collapsed text and mark the description expanded. A text that already fits should be left alone. A null label should still throw, as it does now.